The bottom sheet host never animates. It appears instantly when opened and vanishes instantly when hidden, because nothing is drawn once it is closed. The sheet should slide up from the bottom when shown and slide back down when dismissed, so the transition feels smooth.

Right now BottomSheetHostUi returns early when isShowing is false, so the composable leaves composition entirely on hide. The AnimatedVisibility inside is hardcoded to visible = true, so its exit slide can never run. On show the slide-in probably doesn't play either, since the content first composes already visible and AnimatedVisibility usually skips the enter transition in that case. The fix is to keep the Box composed at all times and drive AnimatedVisibility with isShowing, so both transitions get a state change to animate.

Keeping the Box around means the scrim and click-to-hide must apply only while showing. Otherwise a closed, full-size invisible overlay would dim the screen and swallow taps. I'll add the background and clickable conditionally. I'm also hoisting the MutableInteractionSource into a remembered value, so it lives as long as the host and isn't created inside the conditional modifier. The scrim itself still turns on and off abruptly, which is acceptable for now. The content's pointerInput that blocks taps from reaching the scrim stays as is.

A test should check three things: the content leaves the tree only after the exit animation finishes, taps pass through to the UI underneath when hidden, and tapping the scrim while shown calls onHide.